Users cannot choose which regional APRS channel the SDR receiver listens on. They need a way to pick their region, and the choice should persist across app restarts. If the receiver is already running, it should move to the new region's channel without the user stopping and restarting it by hand.

The view model already has `startAprsSdr`, which copies the region from state into the receiver before it starts. There is no entry point that changes that region, though. The UI probably reaches it through a ViewActionFunction of kind 4; what that number means elsewhere is unclear and still needs a look. I'll add a setter. It writes the region's code to the settings under "aprs_sdr_region", updates `aprsSdrRegion` in state, and also assigns `aprsSdr.region` directly.

A running receiver stays on its old channel, because the region is only read at start. So when `isAprsSdrScanning` is true, I stop and start again rather than trying to retune live, and the existing start path sets the receiver up again. I still need to check a few things: that `aprsSdrRegion` exists on the state, that startup loads the saved code back, and that the region code lookup can handle unknown values. Tests should cover three things. The setting is persisted. The state is updated. A scanning receiver ends up scanning again on the new region, while an idle one is not started.